Several Robolectric test classes each keep their own private copies of small helpers for getting a list row's view, reading a text view's text, laying a view out, tapping a row and opening the next screen. The copies have drifted apart, and one plain version fails when the row isn't on screen. Test code should share one robust version of each.

In CpdJobsTest, `row` measures the RecyclerView at 480 by 8000 exactly, lays it out and dereferences `findViewHolderForAdapterPosition` straight away. If the holder is null, that ends in a NullPointerException and not a clear failure. RotationJobsTest already has a better `row` that tries twice, scrolling to the position between passes, and throws "no row N". TeachingJobsTest has yet another variant, `rowView`, that measures with zero specs. `text` is copied in these classes, and ArchiveJobsTest has its own `open`, `layout`, `clickRow` and an Activity-based `text`.

I'll move all of these into Harness as public statics, keeping RotationJobsTest's retrying `row`. `clickRow` will build on it, and I'll add `text` overloads for both View and Activity. I'll also fold `next` into a shared `open(Intent)`. Each test class then drops its private copies and uses static imports, so the now-unused imports go too. The existing tests that find rows and read their text should keep passing. A row that can't be found should fail with the "no row" assertion message.